Three fragments, NewsFragment, LiveFeedFragment and DiningFragment, each rebuild their row of filter buttons with the same copied code. There is one "all" button that clears the selection, then one button per section period. Only the label and the two click actions differ. The copies should become one shared piece of behaviour, so that the row looks and works the same everywhere and a fix lands in one place.

Today, each fragment's section observer does the same steps. It clears `binding.filters`, adds a `Button` labelled with a string resource such as `R.string.all_posts` or `R.string.all_menus` that runs a clear handler, then loops over `section.periods` and adds a `Button` per filter. Each of those shows `filter.name` and passes `filter.id` to an id handler. The handlers differ per screen (`NewsRetryHandler`/`NewsIdSelectHandler`, `OnSelectionCleared`/`OnLiveFeedItemClick`, `DiningClearCallback`/`DiningIdCallback`), but the layout logic is identical.

I'll add a helper, `showFilterButtons` in `app.ui`, next to `ViewModelFragment`. It takes the container, the already-resolved label, the period list, a clear lambda and a per-period lambda. Passing the period rather than only its id keeps the helper general, and callers pick `it.id`. Resolving the label with `getString` at the call site means the helper needs no `R` reference. The helper has to keep the current order, which is the "all" button first and then periods in list order. It must also clear old views, because the observer can fire again. With an empty period list only the "all" button should remain. A test should pin down the child count, labels and order, and check that each click reaches the right callback with the right period. The `android.widget.Button` imports become unused in the fragments.